The game room screens read the socket message bean through properties with constant-style names such as KEY_STATUS, KEY_USER_COINS and KEY_GAME_POS. Other code in the same handlers already uses plain names like gamePos, roomId, message and action, so one handler can mix both styles for the same data. That makes the handlers hard to read and easy to get wrong. Every caller should use one consistent set of readable property names for the bean, including the debug log text. Message handling must stay exactly as it is now: same null checks, same failures on missing values.

Today the room activity reads incoming MessageBean frames through two naming styles. onMessageC posts a KeyIntPair built from msg.roomId and msg.KEY_STATUS!!. The seat handler checks msg.KEY_USER_ID and msg.KEY_STATUS, reads msg.KEY_HB_DURATION for the heartbeat, msg.KEY_USER_COINS for the balance and msg.KEY_GAME_POS for the slot. The settlement branch for event 21 uses KEY_USER_COINS and KEY_WIN_COINS, yet the event 20 branch right beside it already compares msg.gamePos with presenter.position. The soul and weapon handlers pass msg.KEY_COUNT next to msg.rate, msg.name and msg.icon. The same kind of data is spelled two ways within a few lines.

The cause is the naming of these bean properties, not the logic. Constant-style names on instance properties look like static keys. Alongside camelCase siblings they make a reader wonder whether KEY_GAME_POS and gamePos are different fields. I want one vocabulary: status, userId, duration, userCoins, gamePos, winCoins and count here. In the shooting room view model that means players, gameEps, message, action, roomId, actionFrom and roomMaintained, and in the PK room it means status, userCoins and winCoins.

I could add readable aliases and leave the KEY_ properties in place, but that keeps the doubled vocabulary I am trying to remove. Renaming the bean properties and updating every reader is mechanical, and the compiler lists any reader I miss. The bean itself probably changes along with this. The mapping from wire keys to properties has to stay the same, and I still need to look at how the bean is deserialized to confirm that.

Behaviour must not move. Every null check and non-null assertion stays as it is. onMessageC still throws if status is missing. The seat handler still returns early when userId is null or status equals 0, and still toasts a non-empty message first. The heartbeat still starts only for a non-null, non-zero duration. userCoins!! still throws for a frame addressed to the current user. The slot index still uses gamePos minus one. In the settlement path, a winCoins of null or 0 still counts as no win. The mode 2 weapon branch calls msg.result.let without a safe call, while mode 3 uses a safe call. I rename only the count reads inside those branches and leave the rest alone. The comments that mention KEY_STATUS, KEY_USER_COINS and KEY_GAME_POS describe the message keys, and I leave them as they are.

Other readers have to follow. The shooting room view model switches on msg.action, filters command 0x24 by msg.roomId, forwards msg.userId for command 0x25, and checks actionFrom and roomMaintained in onMessageA. The PK room activity reads status, userCoins and winCoins in its settlement block. Two Java activities already switch on msg.action but log the text "msg.KEY_ACTION ->", so that log text becomes "msg.action ->" to match. After the build succeeds, I should search the project for any remaining KEY_ reads on MessageBean.

For tests, a successful compile covers most of it. The risk worth pinning is deserialization. A test should parse a representative frame into MessageBean and assert that status, userId, userCoins, winCoins, gamePos, count, players and gameEps are filled from the same keys as before. A second test could feed a frame with a status of 0 and one with no user id into the seat handler, and confirm that both return early without touching the balance.